The callback interface for CallbackTask responses is named FilterResponseListener. It is used by home, search, product detail, compare, store rate card, share and other screens, not only filters. The name misleads readers and should say what the interface actually is.

The interface in the utils package has one method, onResponse(String), which receives the raw response of a CallbackTask request. CallbackTask takes it as its constructor argument and keeps it in a field. Every screen that fetches data over CallbackTask implements it: StoreRateCardActivity, HomeActivity, SearchResultActivity, ProductDetailsActivity, CompareActivity, ShareAppDialog, CompareDialog, RelatedProductsLoader and the two filter activities. So "Filter" in the name is wrong for most of its users. I rename it to ResponseListener and leave the single onResponse signature alone. Adding a second, general interface beside the old one would leave two names for the same contract.

The rename has to reach every importer and implementer, as well as CallbackTask's constructor and field. Other files beyond these probably refer to it as well, so I need a full project search for the old name. There is no behaviour to test. A clean compile with no leftover references to FilterResponseListener is the check that matters.